The owner request card declares its card modifier with the type `UiModifier`, but the result of `TestTags.withName` around `Borders.border` needs to be held as `Modifier3`. The card's modifier local should carry the right type so the file compiles and the "pair.allow.card" tag stays on the card.

In `OwnerRequestCardKt`, `cardModifier` is built by wrapping `wrapped` with `Borders.border` and then `TestTags.withName`. The border is 2.0f wide, uses the gold colour with the animated alpha, and has a shape from `DpFactory.rounded(22.0f)`. The tag is "pair.allow.card". The local is typed `UiModifier`, which probably does not match what that chain returns. `Modifier3` is what the rest of the modifier code appears to use, so the declared type is the likely cause of a compile or type mismatch.

The smallest fix is to change only the local's declared type to `Modifier3` and leave the expression alone. I won't add a cast or a conversion. That would hide the mismatch instead of matching the real return type. I still need to check where `cardModifier` is used further down, probably when it is passed with `content` into the card composable, to make sure that parameter accepts `Modifier3`. A UI test should confirm that a node tagged "pair.allow.card" is still found with its gold border.